The network calls in the unit detail screen (DepartmentDetailActivity) and in several other screens and adapters are wired with opaque short names: an `rx.h_2` subscriber type, and chain calls `.l(n9.a_2.b())`, `.e(d9.a_2.b())` and `.j(...)`. Nobody reading the code can tell which thread the request runs on, which thread the callbacks arrive on, or what kind of subscriber is attached. The calls should read as plain RxJava, with standard subscribe, scheduling and subscriber names, so the code is understandable and maintainable. Behaviour must not change.

In this activity three requests use the same chain: loadUnitDetail, loadStatsTeaching and the follow/unfollow call through updateAttentionUnit. Each takes an observable from apiService, calls `.l(n9.a_2.b())`, then `.e(d9.a_2.b())`, then `.j(new h_2<...>())` with an anonymous class that overrides onCompleted and the other callbacks. The resulting Subscription is kept. The names say nothing about intent. The shape, though, matches the standard RxJava 1 pattern: pick a background scheduler for the work, pick the main thread for delivery, then subscribe. The subscriber class overrides onCompleted, which fits rx.Subscriber.

I plan to rewrite each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new rx.Subscriber<...>()). I will also change the import from rx.h_2 to rx.Subscriber. The mapping rests on an inference, and it still needs a check: that n9.a_2.b() really is the io scheduler and d9.a_2.b() really is the Android main-thread scheduler. If they are reversed, the UI code in onNext would run off the main thread. Callback bodies stay as they are. The comments about attentionFlag also still apply: the label changes only on a "00" result.

The same pattern appears in NoticeListAdapter, UnitAdapter, PasswordUpdateActivity, AccountSecurityActivity, RecordLicenseActivity and DeliveryAddressAdapter, so I will update them all together for consistency. RecordLicenseActivity also switches its ResultBean import to the librarycommon package. The project needs RxJava 1 and RxAndroid available for these imports to resolve. A test should confirm that onNext runs on the main looper, that the request runs off it, and that the Subscription is still returned so the activity can unsubscribe it.